Sharing from the store screens has no test coverage. A wallpaper should be shareable once it is downloaded, and a theme once its preview is cached. In both cases the shared file must be readable through the share provider. Tests that check this need each test to start clean. Caches left by an earlier test in the same process point at folders that no longer exist, and those stale entries can make the new share tests fail for reasons unrelated to sharing.

StoreFixture prepares each test as a fresh process. It starts the local store server, sets the store host property, calls System.gc(), and then fakes the running process in ShadowActivityManager before the Application starts. But Robolectric keeps one JVM for all tests, so static state lives on between them. Two statics matter for the share tests. BitmapCacheManager holds an sInstance singleton that probably remembers the cache folder of an earlier test. FileProvider keeps its parsed path strategies in the static sCache map, keyed by authority, and those strategies hold the earlier test's root folders. A real new process would have neither. If they survive, a content Uri from the share provider can resolve against a folder that is gone, and openInputStream fails.

I reset both by reflection next to the existing process setup. I null sInstance and clear sCache, rather than adding reset hooks to production code. This keeps the test-only workaround inside the fixture. It is probably harmless if the map is already empty or the singleton was never created. The tests should pin down that the stream of the shared Uri reads at least one byte, for both a downloaded wallpaper and a cached theme preview.